Element color data and rectangle geometry share one message type. The element's `bounds` and `altBounds` fields hold colors: they go through ARGB conversion and their `bottom` value decides translucency. Yet they have the same type as the four corners of a quad and the output of the rect converter. Anyone reading the composition migration sees "rect" objects where colors are meant, and the compiler cannot stop a color from being put where bounds belong, or the reverse. Colors and output bounds should have separate types, and migration behavior must stay exactly as it is.

In `CompositionMigrator`, the migration step treats the element's `altBounds` as meaningful only when bit 8 of `flags` is set and its `bottom` is not 0.0. Otherwise it falls back to `bounds`, and each null field is replaced by a default instance. The chosen object is passed to `TextAlignmentUtil.toArgbColor`. If theme info exists, a `bottom` below 1.0 on `altBounds` selects the translucent primary and secondary colors. When `altBounds` counts, the theme RGB is combined with the old color's alpha through `i5 & 0xffffff | iToArgbColor & ~0xffffff`. Otherwise `primaryColor` is used whole. The results come back through `fromArgbColor` and are written to the builder. All of this uses `RectProto`, the same type that `ProtoConverterSwitch` and `BoundsMapper` use for quad corners and converted `RectInput` values.

The cause is a single type doing two unrelated jobs. I plan to split it: `RgbaColor` for the element color fields, `OutputBounds` for the quad and rect-converter side. A cast or variable rename would only change how the code reads. Separate types let the compiler reject a color passed where bounds belong, and the reverse. I keep the field names, including `bottom`, so the migration logic stays the same; only the declared types change. The conditions, the 0.0 and 1.0 thresholds, the alpha mask and the null-to-default fallbacks all stay as they are.

Several other places must change with it. The element data's `bounds` and `altBounds` fields need the color type. `toArgbColor` and `fromArgbColor` need to accept and return that type. The builder setters that receive `rectProto2` and `rectProto3`, including `setAuorEntry`, probably need their parameter types updated as well; I still need to check these. On the geometry side, `Quad`'s four fields, the `RectInput` case in `ProtoConverterSwitch`, and the casts in `BoundsMapper` move to `OutputBounds`. I also need to look for any other users of the old type, so that no mixed usage remains after the split.

Tests should fix the migration output at today's values. One case sets flag 8 with a nonzero `bottom` and expects `altBounds` to be used. Another sets flag 8 with `bottom` of zero and expects a fallback to `bounds`. A third leaves the flag clear and expects `bounds` with the unmodified `primaryColor`. The translucent path needs a case with `bottom` just below 1.0 and one at exactly 1.0. Null `bounds` or `altBounds` should produce the default-instance color, and the original alpha should survive when the theme's RGB is merged into `altBounds`. Quad conversion should keep setting type bits 1, 2, 4 and 8 with the same values as before.